The follow button in the user page header does not update when the follow relation between the viewer and that user changes. The header only redraws when a whole new view object is set. When someone follows or unfollows, the button should reflect the new state at once, without the page being rebuilt.

Right now HeaderUserPageBindingImpl passes 0 observable slots to the super constructor, and onFieldChange always returns false. The executeBindings path reads mViewObject and returns early when it is null. The binding watches nothing inside the view object, so when viewObject.getUserRelation() receives a new value, nothing marks the binding dirty. The follow button keeps showing the old state.

I'll reserve one observable slot and register viewObject.getUserRelation() as a LiveData in slot 0 inside executeBindings. The registration has to come before the null return, so a null view object clears the old registration instead of leaving a stale one attached. In onFieldChange, a change on slot 0 with BR._all sets dirty flag 0x4 and returns true. I'm assuming 0x4 is the flag that guards the follow-button bind block, and I still need to confirm that against the flag layout. I could instead set the whole view object again whenever the relation changes, but observing the one field keeps the update narrow. It probably also requires a lifecycle owner to be set on the binding. A test should change userRelation after the first bind and check that the follow button's text and state update. It should also check that a null view object does not crash.